The contact detail screen, and several other screens that watch LiveData, cannot subscribe to their data. They register anonymous callbacks against a type `WebBeginsCoalescing` imported from `androidx.lifecycle`, with a method `JunkStringsPeripheral`. That does not match the observer contract the lifecycle library expects, so the screens probably fail to build or never receive updates. Contact lookups, add/delete results and invite-credit text should reach the UI again through the standard lifecycle observer callback. Behaviour inside each callback should stay the same. The fix should apply consistently to every screen that uses this pattern.

In ContactDetailActivity there are four places where data is watched. Two are the add and delete request tasks from `WetAnchorsAlphabet_2`. One is the contact entity looked up by `contactId` through `ClearThiaminStarting`. The last is the invite credit response from the view model reached through `CurlReusedIdentifiers.WetAnchorsAlphabet(this)`. Each one hands `MinUpdatesUsability` the activity (`this` or `ContactDetailActivity.this`) and an anonymous `WebBeginsCoalescing<T>`, and overrides `JunkStringsPeripheral(T)`. The name `WebBeginsCoalescing` is unclear to me. Its import from `androidx.lifecycle` only makes sense if it is meant to be the lifecycle observer interface. The lifecycle library's observer is `Observer<T>`, and its single method is `onChanged(T)`.

The cause is probably simple. The code refers to an observer type and method that the lifecycle artifact does not provide under those names. That means the anonymous classes either fail to compile or do not satisfy what the LiveData subscription method expects. The other screens use the same pattern. ContactSystemDetailActivity even calls `observe` directly on a `LiveData`, which confirms that these callbacks are meant to be lifecycle observers. So I will replace the import with `androidx.lifecycle.Observer`, change each anonymous class to `Observer<T>`, and rename each overridden method to `onChanged`. Each callback keeps its existing generic argument exactly as it is.

I could also turn the anonymous classes into lambdas, since `Observer` is a single-method interface. I am choosing not to. Lambdas would reshape every call site, disturb the indentation around the nested `CynoNor_2` generics, and make review harder. The narrow rename keeps each body byte-for-byte the same, and the `@Override` annotations will make the compiler check the new method name. I am leaving `MinUpdatesUsability` and `CurlReusedIdentifiers` untouched. Their names are also unclear, but whether they need the same treatment is a separate question that still needs a look. Mixing it in here would blur what this fix does.

The callback bodies do not change, so existing behaviour inside them stays as it is. A null contact entity still returns early, and the comment says that leaves views at their layout defaults and `contactEntity` null. A null invite-credit response is still ignored, so the button keeps its layout text. The add-task callback still returns early when `FloorRepeatTransmission()` is false. The delete-task callback still dismisses the loading dialog when it is true. I will not touch any of that logic. I also need to make sure no other import in this file still pulls in the old name.

The same substitution is needed in MessageChatListFragment, InviteFriendsActivity and ContactSystemDetailActivity, and probably in more files. I will search the whole project for `WebBeginsCoalescing` and for overrides named `JunkStringsPeripheral` inside observer bodies. The second search needs care, because `JunkStringsPeripheral` is also used as an ordinary method and type name elsewhere, for example in `CurlReusedIdentifiers...JunkStringsPeripheral(...)` and `JunkStringsPeripheral_2`. I must rename only the overrides inside these observer classes, not every occurrence.

For testing, the first check is that the module builds with no reference to the old type left. Beyond that, an instrumented or Robolectric test should set a value on the LiveData behind the contact lookup while the activity is at least started. It should then assert that the callback ran and the views were updated. A second case should post a null entity and confirm the views keep their defaults. A similar test for the invite credit response should check that the button text is formatted from `credit_invite_info` only when a non-null response arrives.